The layout binding classes, including the one for dialog_map, extend a base class and call into it through short, unclear names such as android.a.l, android.a.d, a(...), b(), c() and e(). Their comments use the same names. That makes the bindings hard to read and hard to check against the data-binding library's real API, and it risks breaking if they are compiled against the real library. The bindings should extend and call the real data-binding types and methods under their proper names, and the comments should match. Behaviour must stay the same: nothing is observed, and the single dirty flag works as it does today.

Right now DialogMapBinding extends android.a.l and keeps its included-layouts table as android.a.l.b_2. The constructor takes an android.a.d component, gets its views from a(bindingComponent, view, 8, sIncludes, sViewsWithIds), calls a(view) to tag the root, and then calls markAllDirty(). The override a(int, Object, int) always returns false. The override b() only clears the dirty flags under the lock. c() reports whether dirtyFlags is nonzero. markAllDirty() sets 0x1 and then calls e(). The overloaded single-letter names are the whole problem: a(...) stands for three different base methods, and nothing in the class says which one is meant.

I am mapping each name to the data-binding library's own name. android.a.l becomes android.databinding.ViewDataBinding and b_2 becomes its IncludedLayouts. android.a.d becomes DataBindingComponent. The view-collecting a(...) becomes mapBindings, a(view) becomes setRootTag, and the boolean a(int, Object, int) becomes onFieldChange. b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. I tell the overloads apart by their parameter lists and return types, not by name. An alias layer that forwards the old names is not worth it, because it keeps the unclear names alive. Every call site gets the same rename, so a plain rename that leaves behaviour alone is cleaner.

The @Override annotations matter. If I map any method wrongly, for example treating b() as something other than executeBindings, the compiler should reject the override instead of letting it pass quietly. The comments that mention a(int, Object, int), c() and b() also need to change so they don't point at names that no longer exist. The bind(View, DataBindingComponent) signature changes too, which probably affects its callers and the DataBindingUtil-style mapper. Those still need a look, along with the other binding classes (WifiActivityBinding, DialogChoosePictureBinding and the rest), which need the same mapping so the library is used the same way everywhere.

A test should inflate dialog_map and bind it. It should check that the eight bindings land in the right fields and that the root's tag is cleared. It should also check that hasPendingBindings() is true after construction and false after executeBindings(). A wrong root tag should still throw the "view tag isn't correct" exception.